In the knowledge base screen, tapping delete on a todo removes it at once. There is no confirmation, so one stray tap can wipe out a task with no way back. Deleting a todo should first ask the user to confirm, and nothing should be removed if they cancel. The reminder flow should keep working as it does now: after calendar permission is granted, the time picker opens and the pending todo is cleared. Choosing a time should update the todo's alarm. Reminder and delete actions on this screen should act the same way as the shared todo handling used elsewhere.

Right now the delete callback handed to the todo list adapter launches `deleteTodoCoroutine(todo, this@KnowledgeBaseFragment)` in `lifecycleScope` directly, with no dialog. The reminder path uses inline lambdas. On permission grant, one calls `scheduleReminder(todo)` and clears `pendingTodo`. The time-picker callback launches `rescheduleAlarm(todo, startTime, endTime)`. The delete problem is simply that no confirmation step exists. I want this screen's callbacks to go through the shared todo helpers, `TodoActionLambda` and `TodoCallbackHandler`, rather than keeping private inline copies of the same logic.

So the delete click should call `AppHelper.showDeleteTodoDialog`, passing a `TodoActionLambda` in delete mode that runs only on confirm. That lambda launches `deleteTodoCoroutine(todo, fragment)` on the fragment's scope. The permission-granted callback becomes `TodoActionLambda(this, todo, 0)`, which does the same two steps as before. The time-picker callback goes through `TodoCallbackHandler(this, todo, 0)`, passing the chosen start time and whether the todo already has an alarm. `endTime` is no longer forwarded. I still need to confirm that mode 0 of the handler ends up rescheduling the alarm the way the old call did. Because these helpers live outside the fragment, `pendingTodo`, `scheduleReminder` and `rescheduleAlarm` must become internal. The shared `saveTodoCoroutine` now calls `fragment.rescheduleAlarm(todo, dueTime, null)` and reloads with `reset = true`, so it needs that access too.

Edge cases to keep in mind:
- Cancelling the delete dialog must leave the todo untouched.
- Denying permission still shows the calendar permission dialog.
- `rescheduleAlarm` still returns early when `alarmId` is null.

Tests should check three things. A delete tap shows the dialog and deletes only on confirm. Granting permission opens the picker and nulls `pendingTodo`. Picking a time updates the reminder for a todo that has an alarm.